The on-shelf goods fragment no longer compiles against the current Fragment and adapter APIs, and other screens such as the bank card page have similar errors. The module needs to build again, with goods preview, header-only empty lists and fragment arguments behaving as before.

The factory in the companion object puts "ident" into a bundle and assigns it to `fragment.argument`. That is probably not a real Fragment property, so the bundle never reaches `arguments`, and the fragment can't read its ident. The preview click passes `activity` to `Details1Activity.createIntent`. `activity` is nullable, but `createIntent` probably wants a non-null context. The adapter call `setUseEmpty(false)` also no longer resolves. The adapter library probably exposes this as the Kotlin property `isUseEmpty`. So I set `arguments`, assign `isUseEmpty = false`, and assert `activity!!` at the call site.

I considered `requireActivity()`. It fails the same way, but `!!` matches what I'm doing in `BankActivity`, where `createIntent` now returns a nullable Intent. The click only fires while the fragment is attached, so the assertion should hold. The remaining compile errors in other files still need a look. To check the fix, the build should succeed, `newInstance` should deliver ident through `arguments`, preview should open details with the right goodsId, and an empty result should show only the header.